Three problems on the sweeper remote screen. If the user releases one pie sector and touches another within 200 ms, the delayed release handling acts on the newly touched sector instead of the one released, so the wrong highlight is hidden or the wrong key is handled. When fetching the learned-key list is rejected by the server or fails, nothing happens: the loading dialog can stay open and the user gets no explanation. When requesting a fresh code download fails, the error is also silently dropped. Release handling should act on the released sector, and both failures should be shown to the user.

In `onUp` I store the released sector in the field `mId` and then post delayed runnables through `mHandler`. One hides the highlight in learn mode. The other logs and switches on the sector to send the command. Both read `mId` when they run, 200 ms later, not when they are posted. Click and long-click also overwrite `mId`, so a touch on another sector inside that window makes the runnable act on the new sector. The field's own doc comment describes this, so it is known behaviour, not an oversight in the comment.

The fix I prefer is to copy the id into a final local, `upId`, right after assigning `mId`, and have both runnables switch on and log that copy. I keep assigning `mId`, because other code probably reads it. I considered removing pending callbacks on a new touch, but that would drop the release handling for the first sector entirely, which is worse than handling it late. The field comment needs rewording to say the runnables read a copy taken at release.

For the learned-key list, `selectConnDevicePushkey` only does something when `shareEntity.getFlag()` is 1, posting 139. Any other flag is ignored. The network failure path already goes to 140, but case 140 in the handler is empty. So a rejected or failed request leaves any loading dialog up and says nothing. I'll make a non-1 flag post 140 with `shareEntity.getMsg()` as the object. Case 140 will then dismiss `mLoadingDialog` if it is non-null and showing, and toast `(String) msg.obj`. The cast assumes the existing failure path also puts a String in `msg.obj`. That still needs a look, because anything else would throw a ClassCastException. A null message is a smaller risk, depending on how `ToastUtil.show` handles null. The method's comment should say that a rejection or failure now closes the dialog and shows the error.

For `reloadInfrared`, a failure is sent as what 136, but the handler switch has no case for 136, so it is probably dropped silently. Case 170 already just toasts a String from `msg.obj`. I'll add 136 as a fall-through label on it rather than duplicate the toast. As with 140, the object sent with 136 has to be a String, which still needs checking. I'll extend the `reloadInfrared` comment to say the failure is shown.

Edge cases:
- Dismissing only when the dialog is non-null and showing avoids crashes when 140 arrives without a dialog, for example from the `initView` or `onResume` calls.
- Each call still produces exactly one message, 139 or 140, so nothing is posted twice.
- Cases 243 and the success paths stay as they are.

A test should pin down a few things:
- Releasing sector A and touching sector B within 200 ms, then letting the delay run, acts on A in both learn and normal mode.
- A key-list reply with flag other than 1 dismisses a showing loading dialog and toasts the server message.
- A network failure on that request does the same.
- A 136 message toasts its text.
- A flag of 1 still reaches 139 unchanged.